The class that handles clicks on recent-search and recently-viewed rows in the search dashboard is named ProductHandler2. The name is unclear and suggests a product-screen handler. It should carry a name that says what it handles, so the code is easier to read and maintain.

Today ProductHandler2 takes a Context. Its onItemClick reruns a recent search by opening CategoryActivity with the "search" extra, and its doc comment says it also opens a product when a recently viewed row is clicked. Nothing about it relates to a general product handler, and the "2" hints at a duplicate that doesn't exist. SearchDashboardAdapter creates it and hands it to the RecentSearchBinding and RecentSearchItemBinding layouts. Those bindings type their mHandler field, setHandler, the cast in setVariable and the locals in onClick and executeBindings all against it. I'll rename the class to RecentSearchHandler rather than moving the logic into the adapter, because the data-binding layouts still need a handler object for their click callbacks.

The rename has to reach every binding class and the adapter together, or the build breaks. The layout XML variable types for "handler" probably also reference the old name and need checking. No behaviour changes. The test is that the project compiles and that tapping a recent search still opens CategoryActivity with the query.